Several composable wrapper lambdas convert their changed flags through a helper with the unclear name `f1.j3_2.a`, which hides what the call does. Readers of these wrappers should see, at a glance, that this step is Compose's standard changed-flags update.

Right now `ColoringScreenComposable`, in the branch that renders `ProfilesRoute`, passes a fixed 1 through `j3_2.a` before handing it to the composable along with the composer and a trailing 0. Many sibling wrappers do the same with 1, 7, 49, 385, or their stored changed value ORed with 1. The helper's name says nothing about its purpose. It sits where Compose's runtime `RecomposeScopeImplKt.updateChangedFlags` normally sits, so I will reference that directly. Adding a local wrapper with a better name would just be another layer of indirection.

The argument values and call order stay exactly as they are. The fixed 1 is still fixed and still ignores obj2. Only the import and the call target change. I have to change every user of `j3_2` together, including files that call it fully qualified, and add an import there. After that I should check whether `j3_2` has any remaining callers. A test should confirm that each wrapper still passes the same converted flag values to its composable.